When a table has several rows, the per-row metadata properties (row IDs, descriptions, labels, mins, maxes, numeric ids, resource names and types) all end up showing the values of the last row processed. Anything that later reads a row's metadata, such as the advanced-parameter merge, gets wrong data for every row except the final one. Each row's properties should keep that row's own values. Separately, the property dump routine builds its description text but never writes it anywhere, so it is useless for diagnosing problems like this one.

The code allocates the per-column arrays row_rescIds, row_descs, row_labels, row_mins, row_maxes, row_ids, row_resnames and row_restypes once, sized tSize, and refills them for every row. It then wraps those same array objects directly in new Property instances stored in rows_rescIds[row], rows_descs[row] and the rest. Every row's Property therefore holds a reference to the same shared array. When the next row refills the array, the values seen through all earlier rows' properties change too. After the loop, every row shows whatever the last row wrote.

The smallest fix is to hand each Property a clone of the array when it is built. A shallow clone() is enough because the elements are Strings or primitive int/long values, and the type codes 20, 21 and 22 stay matched to String[], int[] and long[]. That matters because mergeAdvancedParms probably casts getValueObject back to exactly those types. I could instead allocate fresh arrays inside the row loop. But the buffers are also filled elsewhere in that block, and I would rather not rework that code. Cloning at the point of wrapping keeps the change local. The comment above the allocations also needs updating so it no longer suggests the buffers themselves are what gets wrapped. One edge case still needs a look: if a row is skipped partway through by the ResourceCollectionException path, the buffers may hold stale values from the previous row. That was already true before this change.

In the dump routine, the StringBuilder is filled, including the " <Null Property>" case, but nothing is ever emitted. I'll pass the result to Logger.debug at the end. A test should build metadata for at least two rows with different values and check that each row's properties still hold their own values afterwards.